The out-of-range dialog in the main menu sometimes fails to appear. If it was dismissed without going through this code path, for example by the user tapping outside it, the next trigger shows nothing. It should appear whenever the condition fires and no dialog is currently visible.

Right now the `mensajes` field alone decides what happens. When it is null, the code builds the dialog from `mensaje.create()`, gives it a transparent background and shows it. When it is non-null, the code dismisses it and clears the field. This only works if every dismissal goes through that second branch. If the dialog is closed any other way, say by touching outside it, the back key, or some other dismiss, the field probably still holds the stale dialog. The next call then takes the dismiss branch on a dialog that is already gone, nulls the field, and shows nothing. The user sees a trigger silently swallowed.

The narrowest fix is to treat a dialog that is no longer showing the same as null, using `mensajes.isShowing()`, so the create branch runs. I considered a dismiss listener that nulls the field instead. That would also work, but it adds a callback and still relies on every dismissal path firing it, while checking the live state is direct. When the dialog is actually showing, calls still alternate between showing and dismissing. The comment describing the alternation needs updating to say it applies only while the dialog is visible. A test should dismiss the dialog externally, trigger again, and assert a new dialog is showing. It should also check that a second trigger while the dialog is showing dismisses it and clears `mensajes`.